The province picker screen no longer builds against the current shared code. The header bar widget has moved package and renamed its back-click setter. The residence adapters, their selection method and the group letter field have new names. The layout's view ids have changed, and the search container is now a FrameLayout. The empty-view binding field, the view-interface callbacks and the base activity's extras hook have also been renamed. The screen should compile again and behave exactly as before: province list, letter jump bar, search with empty hint, and province selection.

The province activity still refers to the old names everywhere. It imports HeaderBar from the util.widget package and calls setStartIconOnClickListener. It builds ResidenceAdapter, LetterAdapter and SearchResultAdapter. It looks up views by ids such as mHeaderBar, etSearch, elvResidenceList and ctlSearch, and casts the search container to ConstraintLayout. It reads noDataView from the empty-view binding. It overrides initIntentExtras and the show* callbacks of SelectResidenceView. The sibling city, country and residence screens are being moved to the new names, so this one has to follow. Otherwise it probably stops compiling, or crashes at inflation if the ids no longer exist.

I could keep the old names alive with aliases or deprecated wrappers in the shared code. That would leave two vocabularies for the same components, and the other pickers are already moving to the new ones. So I will rename in place: CountryListAdapter, BigLetterAdapter and ResidenceResultAdapter for the adapters; setCheckItem for the letter highlight; letterName for the group field; setStartBackIconClickListener on the header. The view ids become toolbar, searchEdit, expandableList, bigLetterRecycler, resultContainer, resultRecycler and emptyStub. The result container must be cast to FrameLayout, because a stale ConstraintLayout cast would only fail at runtime. I also pass this instead of mContext to the search layout manager and adapter, which matches how the other adapters in this file are already built.

The Subscribe annotation needs care. It currently comes from the unnamed package, next to the greenrobot ThreadMode import. If the annotation on onDataEvent is not greenrobot's own, EventBus probably finds no subscriber method when the activity registers. So I import org.greenrobot.eventbus.Subscribe directly, as the residence screen does.

Registration moves from initIntentExtras to initParam. The comment says it is paired with the unregister in onDestroy, so I still need to check that the base activity calls initParam once, early in creation, as it called the old hook. Otherwise events could be missed or registration doubled.

The view callbacks are renamed to match the interface. showProvinceList becomes onProvinceLoaded and showProvinceSearchResult becomes onSearchResultsLoaded. The empty stubs become onResidenceError, onCityLoaded and onSearchLoaded. showCityList becomes onCityResult. Two of these change their parameter from List<ResidenceObjList> to List<ResidenceObj>. onSearchLoaded has an empty body. onCityResult only checks data.size() before building the bundle with countryId, but I should confirm that nothing further down in it relies on the element type. The names themselves are odd in places (onResidenceError takes a list), but they have to match the interface as it is declared now.

For testing, I want to check several things. Opening the screen for a country should fill the expandable list. Tapping a letter should scroll its group to the top and highlight that letter, and scrolling by hand should move the highlight. A search that matches several groups should show the flattened rows. A search with no match should inflate the stub with the two-line not-found hint. Choosing a province should still reach the city step or post the result. The back icon should close the activity. Finally, an event posted while the screen is open should reach onDataEvent, and nothing should be delivered once the activity is destroyed.